The scrolling-animation coroutine body in the page grid package still imports most of its types from the placeholder `X` package. That covers Continuation, SuspendLambda, Unit, Function2, ResultKt and AnimationVector1D, and the scroll event flow is typed as an opaque `FlowSink`. Readers cannot tell which are real Kotlin, coroutines or Compose types, and the file does not line up with neighbouring files that are being moved onto proper packages. The goal is for this class to refer to the real library types and to the project's own UI helpers under their proper packages. Behaviour must stay exactly the same.

Right now `ScrollingAnimationKt$rememberScrollingAnimation$1$1` is a suspend lambda that takes a `yOffset` and a `fadeOpacity` Animatable, a `PagerState`, a fade offset in pixels and a scroll event flow of `ScrollEdge`. It collects that flow inside a `GlobalSearchLifecycle` scope. Almost every import comes from `X`, so the standard Kotlin pieces look like unknown local classes: Continuation, SuspendLambda, Unit, Function2 and ResultKt. The field and the two locals that hold the event flow are typed as `FlowSink<ScrollEdge>`, and the constructor parameter as a raw `FlowSink`, which says little about what the object is.

From how it is used, that sink is something events are emitted into and the lambda collects from. The matching real type is `kotlinx.coroutines.flow.MutableSharedFlow`. A shared utilities file elsewhere is gaining imports for MutableSharedFlow, SharedFlow and MutableStateFlow, so using MutableSharedFlow here fits the same effort. The Kotlin runtime types map directly:
- `kotlin.coroutines.Continuation`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function2`
- `kotlin.ResultKt`

`AnimationVector1D` belongs to `androidx.compose.animation.core`. The project's own helpers go under `app.ui`, the package the sibling grid files use:
- Animatable2
- CollectionFactory
- ComposeHelper
- CoroutineSuspend
- FlowCollector2
- GlobalSearchLifecycle

`ScrollEdge` has no confirmed home yet, so I am leaving it in `X` rather than guessing, as the other files do with the names they leave in `X`.

I could keep `FlowSink` as a local alias or wrapper, but that keeps the very indirection this work is meant to remove. It would also make this class disagree with callers that hand it the real flow type. I am not changing any logic. The swap touches only declarations: the field, the constructor, the copy in `create` and the local inside `invokeSuspend`. Because it is a constructor signature change, whoever builds this lambda, probably `rememberScrollingAnimation`, has to pass a `MutableSharedFlow<ScrollEdge>`. That caller still needs a check, along with anything else that creates or emits into this flow.

Edge cases to watch:
- The collection method on the real type may have a different name from the one `FlowSink` exposed. I need to check the call inside `invokeSuspend`.
- `CoroutineSuspend` stays a project helper here, even though other modules switch to `CoroutineSingletons`. I should confirm it still resolves under `app.ui`.
- The raw constructor parameters (`Animatable2`, `MutableSharedFlow`) need to keep compiling with the generic fields.

A test should feed `ScrollEdge` events into a `MutableSharedFlow` passed to the scrolling animation, then check that `yOffset` and `fadeOpacity` animate as before. It should also check that cancelling the collecting scope stops the opacity transitions that scope launched.